Several activity tests change a slider's value with an inline FX-thread lambda that sets the value and returns null. The same boilerplate appears in many places. Tests should move sliders through one shared harness helper, so this step reads cleanly and behaves the same everywhere.

In Av_1Test, the ruler check sets the milliseconds slider `ms` to 600 by wrapping `ms.setValue(600)` in an `fx(() -> { ...; return null; })` block. It then waits until the green ruler's width is 55. The other test classes repeat that wrapper for threshold, speed and pitch sliders. The lambda-returning-null form is pure noise, and each copy is a place where slider handling could drift. Because the harness already exposes static helpers like `waitUntil` and `silence`, a shared `slide(slider, value)` in ActivityHarness fits better than a private helper in each test. Av_1Test then only needs the static import and a one-line call.

For edge cases: Soplo_1evalTest used to set two sliders inside one FX block and now makes two separate calls. That is probably harmless, but the helper's exact semantics still need a look. The assertion itself stays the same: width 55 within 1000 ms of moving the slider to 600.